When the audio screen is recreated, for example on rotation, while an online track-info fetch is in flight, the app can crash: the fetch's result arrives before the playlist has loaded again. Separately, stopping the screen can leave a service binding in place when the binding is still pending or its connection was lost. Both should be handled cleanly so that recreation and stop/start cycles are reliable.

The track-info loader builds the file path from playlist.folder and dereferences playlist unconditionally. Offline, the playlist is rebuilt in onCreate, but online it is loaded again only after the fetch comes back, so a restored fetch can reach this code while playlist is still null. I'll treat a null playlist like an empty folder and fall back to the bare filename. This keeps the fetch alive, rather than dropping it or waiting on the load. The recreation test should pin this down online: choose track info on the third item, recreate, and expect the title "Track Three".

In onStop, unbindService(serviceConnection) runs only when serviceBound is true. bindRequested can be true while the connection is still pending or after a disconnect, and then the binding leaks. I'll release it when either flag is set and clear both. For the cache connection, the new comment states that onStart always binds it, so I'll unbind it every time rather than only when cacheBound says it is connected. It's probably worth checking that no path reaches onStop without that bind, since unbinding an unregistered connection throws. The alternative is to add a "cache bind requested" flag like the audio one. That is more state for no gain if the bind really is unconditional.